The app's shared connectivity-state object is reached through AdsManager under a name that calls it a rewarded-ad helper. It actually holds the ConnectivityManager and the network callback and tracks whether the device is online. Other AdsManager members have similarly misleading names. As a result, the comments in HomeActivity have to explain that the "rewarded helper" is really the network monitor. I want these members named for what they are, with every caller and comment consistent. Behaviour must stay exactly as it is today.

Right now HomeActivity takes AdsManager.rewardedHelper and immediately stores it in a local called networkMonitor. It fills its c field with the ConnectivityManager when that field is empty, unregisters the NetworkStateCallback held in d, and then registers it again as the default network callback. On teardown it unregisters through the same object. The rating-dialog gate reads rewardedHelper.b. The class documentation for the connectivity state already says it is "also read as networkMonitor". So the object has a wrong name, and the code keeps explaining that with comments. That is the whole problem. It is not a logic bug.

I will rename the AdsManager property to networkMonitor rather than adding an alias beside the old name. Two names for one object is exactly what causes the confusion. The other call sites are all plain property reads, so a straight rename is mechanical: SplashActivity, SettingActivity, DispatchTask, the output screen, the review submission, SuspendAction, handleAdsResult, the interstitial, native and app-open managers, the dialog button action, and a test that sets isOnline. While I'm at it, I'll rename the other misleading members. nativeAdsEnabled becomes adsEnabled, and lazyDelegate becomes appOpenSplashAllowed. nativeLimiter and adLimiter both become failureTracker, because they probably point at the same failure tracker that HomeActivity already resets; I still need to check that before I merge them. The opaque b, c and d fields stay as they are. Renaming them is a separate and riskier change.

The ordering has to stay as it is. The unregister before registering must remain inside runCatching, because CompConvApp registers the same callback and registering one callback twice throws. A null c still has to skip the unregister on teardown. The compiler will catch any call site I miss. For tests, the existing screens test that sets isOnline through the new name should still reach the reward dialog. It would also help to pin down two things: the rating dialog still appears only when rate_count is above 1 and b is true, and starting HomeActivity after the application has registered the callback does not throw.